The UI helpers in this app are being reworked from free functions that take a Context first (tv(this, ...), card(this), centered(view), objects(array), shareText(this, ...)) into receiver-style calls. Some screens already use the new style, and SaleActivity still calls the old forms, so it no longer matches the helpers it depends on. SaleActivity should use the same calling style as the rest of the app. The point is that the project builds and reads consistently, with no change to what the sale screen shows or how it behaves.

SaleActivity builds its form, total card, payment selector, item steppers and result screen by calling helpers that take the activity explicitly. Examples are card(this), tv(this, "TOTAL", ...), section(this, "Payment"), goldBtn(this, ...), stepper(this, ...), ticket(this, t), ghostBtn(this, ...) and shareText(this, ...). Text is centred by wrapping it as centered(tv(...)), and JSON arrays are turned into lists with objects(r.getJSONArray(...)). The shared helper file now defines tv and shareText as Context extensions and centered as a TextView extension. The other screens, MainActivity, LoginActivity, PrinterActivity and IssuePassActivity, are moving to that style too. The old call shapes in SaleActivity will therefore probably stop resolving once the Context-first overloads go away.

I'll rewrite each call in this file to the receiver form. Inside the activity, this is already a Context, so tv("...", ...), card(), section("Payment"), goldBtn(...), stepper(name, sub, 50) { ... }, ticket(t), ghostBtn(...) and shareText(title, text) resolve through the implicit receiver. Centring becomes tv(...).centered(). Array conversion becomes r.getJSONArray("items").objects() and r.getJSONArray("tokens").objects(), which assumes objects() exists as a JSONArray extension; the new SummaryActivity already calls it that way. I'm keeping each argument exactly as it is: font sizes, bold flags, colours, the step limit of 50, and every label string. That way the screen looks and behaves the same.

Lambdas need a careful look. The share button calls shareText inside a click lambda. That lambda has no receiver of its own, so shareText binds to the activity, which is what I want. In the "New sale" lambda the code only touches views, so nothing there changes. I also still need to confirm that stepper, ticket, section, goldBtn and ghostBtn really exist as Context extensions with these parameter orders. The shared helper file's changes beyond tv and shareText are not all laid out here, so I'll check it rather than assume.

Segmented(this, ...) is a class constructor, not a helper function, so it keeps its explicit Context. There's no new logic here, so the real test is that the app compiles. After that, a manual pass through a sale should confirm that the total is centred in gold, steppers still cap at 50, the result shows the ticket per token, and sharing opens the chooser with the token text.